The task assignees screen no longer builds. Its ViewModel starts the assignee fetch with the plain group id it receives, but the fetch action now takes the typed task group id used by the other assignees actions. The screen should compile again and still load its assignees once when opened.

In `init`, `TaskAssigneesViewModel` dispatches `AssigneesAction.FetchAssignees(taskGroupId)`, passing the raw constructor parameter directly. The assignees actions take `TaskGroupId` (`StopRepeat` does, and the entities file imports it), so this call is a type mismatch. In `AssigneesMachine`, the repository calls take the raw value back out with `action.taskGroupId.id`. So the typed id is meant to travel through the actions and be unwrapped only at the repository.

I could change the ViewModel's constructor to take `TaskGroupId`, but that would spread to whatever builds the ViewModel, probably navigation arguments or DI that hold a plain value. Instead I wrap the id at this boundary with `TaskGroupId(taskGroupId)` and add the import. The fetch still runs once per ViewModel instance. A test should create the ViewModel with a known id and check that the dispatched `FetchAssignees` carries a `TaskGroupId` with that same value.